Each time the find-reservation screen resumes, it builds a new drawer toggle and attaches it to the host activity's drawer. The old toggles are never detached, so they pile up on the drawer. The editor-action subscription on the card-number field also outlives the screen. I want repeated pause and resume cycles to leave the drawer with only the current toggle and no stale subscriptions, so nothing leaks and the listeners are not duplicated.

In the resume path, the fragment casts its activity to HomeActivity and gets the DrawerLayout from applyLocale(). It then builds a fresh ActionBarDrawerToggle with a drawer-slide override and calls syncState. The drawer and the toggle are only locals, so nothing can later undo the registration. The comment says a new toggle is built on every resume, so each resume adds one more listener to the drawer. The drawer belongs to the activity and lives longer than the fragment, so those listeners probably keep old fragment and toolbar references alive. Separately, in onAfterResume the RxTextView.editorActionEvents stream on confirmationCcNumber subscribes with no lifecycle binding. Each resume likely adds another subscription, and the GO action could call presenter::isValidationPassed more than once.

I will keep the new-toggle-per-resume pattern. I will store the drawer and the toggle in fields and override onPause to call drawer.removeDrawerListener(toggle) before super. This pairs cleanly with resume. Building one toggle once would fight the resume-time locale lookup. For the Rx chain, I will add compose(bindToLifecycle()), which the base fragment probably provides. I still need to check that it ends the subscription at the matching pause, or duplicate subscriptions could remain. A test should run several pause/resume cycles and check that exactly one toggle listener stays registered and that one GO action triggers validation once.